The in-app web page, used for example for the gold-assistant invitation records opened from the invitation page, attaches the app's JavaScript bridge ("supportJs") to whatever it loads. If the start address points at another site, that site's page can call the bridge. If a page inside it links to another site, the link opens in the same view, which still carries the bridge. The app's native functions should be reachable only from the app's own pages. Links to other sites should not open in that view.

Right now H5ToNormalWebViewActivity always registers H5JsBridge under "supportJs" on the AgentWeb instance, whatever `url` the intent brings in. The WebViewClient's shouldOverrideUrlLoading returns true only when CommonUtils2.isValidString rejects the URL. Every other URL goes on to the rest of the method, which probably loads it in the same web view. So the bridge goes with any navigation, and nothing checks where the page comes from.

I want one host check used in both places. It parses the URL with Uri.parse and accepts only hosts under the app's own domain suffix. A null URL, or one with no host, fails the check. The bridge is registered only when the start URL passes. In shouldOverrideUrlLoading, a URL that fails joins the invalid-string case and returns true, so it is not loaded in this view. I could have compared against a fixed list of full addresses instead. But the app serves pages from several subdomains, and the urlType branches pick titles, not hosts, so a suffix check on the host fits best. Checking the host, not the URL string, keeps a foreign URL from passing just because the domain appears in its path or query.

The test builds the page through RouteUtils.toInviteRecord, the real route, and takes the started intent from StartedActivities. It should pin down three things. The bridge is an H5JsBridge for the app's start URL. Calling shouldOverrideUrlLoading with a foreign link leaves getLastLoadedUrl at the start URL. When the same intent carries a foreign start URL, no "supportJs" interface is registered. It reaches the WebView through the first child of rl_content's first child, because AgentWeb wraps the view.